The view-binding classes register their views in the static sViewsWithIds table using raw integer literals such as 2131361806. No reader can tell which view a slot refers to. The numbers also break without warning whenever resource IDs are regenerated, for example after a layout gains or loses a view or the build changes. FilterPageBinding and the sibling form, search and filter bindings should refer to their views by their declared resource names. The slot numbers each view maps to must not change.

Right now FilterPageBinding's static initializer fills sViewsWithIds with fifteen pairs of the form put(2131361806, 1). The first number is a view resource ID, stored as its compiled numeric value, and the second is the binding slot. The slot numbering is what the rest of the class depends on, and it is readable. The IDs are not. Anyone editing the filter page has to look up each number in the generated R class to learn that the first two are the app bar and toolbar. The literals are also tied to one particular resource table, so any change that shifts ID assignment would make these entries point at the wrong views, or at nothing, with no compile error.

The fix is to import com.selririo.perfume.R and write each key as R.id.something. The slots stay exactly as they are: abAppBar→1, abToolBar→2, the universe, brand and note cards and their labels in 3–8, cgGender 9, cgConcentrations 10, slPrice, slPriceMax and slYear in 11–13, tvMaxYear 14, btFinish 15. I considered defining named constants local to the class, but that would only move the magic numbers somewhere else. R.id is the one source the build keeps correct. Mapping each number to its name has to be done carefully, because a swapped pair compiles cleanly but binds the wrong view.

I'm doing the same in the other binding classes (FormBinding, AutoCompleteBinding, ChipSearchBinding, FilterFormBinding), since they share abAppBar and abToolBar at slots 1–2, except ChipSearchBinding, which uses 2–3. A useful test inflates each layout through its binding and checks that every slot-backed field is non-null and is the view with the expected ID.